The refresh logic that builds the vault screen state is hard to follow because its names don't match what the values mean. The constructor's allowlist-sounding set actually holds device key ids. The browser allowlist is called "locked ids", and the flag that decides whether the allowlist section shows is called "reencrypt sig loading". Raw numbers stand in for biometric and package-manager constants. I want the names in this code, in the refresh result and in the UI state to say what each value is, with no change in behaviour, so the next person can trust what they read.

Right now `RefreshCoroutine` does several things. It asks the biometric manager whether strong biometrics can authenticate, and it checks whether the biometric file exists. It reads the backup store's key id and tests it against a set passed in as `allowedPackages`. It then lists the apps that can open an https link, marks the one that resolves as the default, and sorts the browsers with the default first and then by label ignoring case. Finally it pulls package names out of the account's allowlist JSON and publishes all of this through `VaultViewModel.RefreshResult` into `uiState` with a compare-and-set loop. The logic is sound. The names are the problem.

Several names point the wrong way. `allowedPackages` holds device key ids, so I'm renaming it `deviceIds`, and `keyApproved` becomes `deviceEnrolled`. `vaultExists` is really about the biometric file, so it becomes `biometricEnrolled`, which already matches the UI state field it feeds. `lockedIds` and `lockedPkgs` are the allowed browsers. `reencryptSigLoading` isn't a loading flag at all: it is true when the allowlist isn't suppressed and the vault id is non-blank, so `showAllowlist` fits. Inside the state loop, `stateDidLoad` is just the account. The comparator's `lhsPkg`/`rhsPkg` are `BrowserCandidate`s, not packages. `finCtx` is a pointless second alias for `ctx`, and the local function can capture `context` directly.

For the literals I'd rather use the framework constants than add comments next to numbers. That means `BIOMETRIC_ERROR_HW_UNAVAILABLE` for the initial 1, `Authenticators.BIOMETRIC_STRONG` for 15, `BIOMETRIC_SUCCESS` for 0, `PackageManager.MATCH_ALL` for 131072 and `MATCH_DEFAULT_ONLY` for 65536. These carry the same values, so behaviour stays identical. I'm taking them from `android.hardware.biometrics.BiometricManager` to get the names, while the call itself still goes through the existing `s.j_2.a`/`s.k.a` helpers, whose purpose is unclear. I'm leaving those helpers alone. Lint may flag the biometrics constants against the app's min SDK. They are compile-time ints, so I expect no runtime effect, but that warning still needs a look.

The renames cross file boundaries. `RefreshResult` needs its fields renamed to `canBiometric`, `biometricEnrolled`, `deviceEnrolled`, `browsers` and `allowedBrowsers`. The UI state class needs `deviceEnrolled`, `browsers`, `allowedBrowsers` and `showAllowlist` in place of `keyApproved`, `keyCandidates`, `lockedPkgs` and `reencryptSigLoading`. Every composable or test that reads those fields has to follow, as does whatever constructs `RefreshCoroutine` with the set. I'll search for each old name rather than trust memory. Naming the loop's local `account` shouldn't collide with anything, because the earlier `account` lives inside the result-building block, but I'll confirm it compiles cleanly.

The edge cases should keep their current behaviour. A null biometric manager still logs and leaves `canBiometric` false. A missing or unreadable key file yields a null id and `deviceEnrolled` false. When nothing resolves the probe intent, no browser is marked default. Our own package is still excluded, and packages with no signing hashes are still dropped. A blank allowlist still gives an empty set.

Tests should pin down the mapping from inputs to the renamed state fields. They should check that a device id in `deviceIds` sets `deviceEnrolled`, and that `showAllowlist` is true only when the allowlist isn't suppressed and the vault id is non-blank. They should confirm the default browser sorts first and the rest sort by lowercase label, so "beta" comes before "Gamma". A null biometric manager and a biometric success status should each map to the expected `canBiometric`.